The base class our fragment-hosting screens extend does not work as a plain support-library fragment host. Its transaction calls use short, unclear method names instead of the FragmentTransaction operations they stand for. Its slide animations come from a separate ResourceIds holder rather than the app's own resources. Because of this it is hard to read and probably does not build against the support library. We need it to behave as a normal host, keeping its stack and tag bookkeeping unchanged, so that multi-step screens such as the new extra-profile flow can rely on it.

Right now BaseFragmentActivity manages its fragment stack through FragmentTransaction objects, but every operation is called through a one- or two-letter name. There is a(id, fragment, tag), a(fragment), b(fragment), b() and c(fragment). The support library's FragmentTransaction offers add, remove, attach, detach and commit, so these calls probably don't resolve against it. Even if they did, nobody reading the class can tell what it does. The custom animations are referenced through ResourceIds.anim.slide_right_in, slide_right_out and slide_left_out. The base activity and base fragment are moving to com.jieli.remarry.R in the same effort, so this class should follow.

Each short name maps to a real operation, and I can infer the mapping from context. In the open path, a(getContainerId(), fragment, fragmentTag) can only be add. The b(fragment) guarded by !attach is detach, which agrees with detachFragment, where the same b(fragment) call appears. attachFragment's c(fragment) is attach. The no-argument b() that ends every transaction is commit. The single-argument a(fragment) in the pop loops and single-removal paths is remove.

The main trap is that b is overloaded. I have to tell b(fragment) from b() by arity and never assume one letter means one operation. a has the same problem: the three-argument form is add and the one-argument form is remove. Getting either one wrong would swap detach for commit or add for remove. That would compile and then quietly break the stack.

I'm choosing a direct rename over a wrapper helper or a switch to replace(). The surrounding code already builds its stack semantics on add, detach and remove. Those semantics include recording a tag even when attach is false, popping down to a class position and leaving fragmentCount = position + 1, and removing every entry with a given class tag by walking indices downward. Keeping the same operations in the same order preserves all of that. setCustomAnimations stays before the add or remove it applies to. The left/right choice between slide_left_out and slide_right_out stays as it is. commit stays commit rather than commitAllowingStateLoss, so the state-loss behaviour doesn't change under this task. The resource swap needs the com.jieli.remarry.R import. Whether ResourceIds still has other users, or can go away, needs a look across the project.

Other pieces move with this. BaseActivity and BaseFragment switch their layouts, ids, styles, strings and animations to R. BaseFragment also gains a context field and a findViews hook. ExtraProfileActivity is a new BaseFragmentActivity subclass that calls startFragment with HasHouseCarFragment and returns R.id.fragment_container as its container. Any other subclass that touched ResourceIds or the short transaction names probably needs the same treatment, and I should search for them.

A test should pin down the stack behaviour rather than the renames. After startFragment with attach false, the fragment should be added under its simple class name and detached, and its tag should still be recorded. attachFragment and detachFragment should toggle the fragment's detached state. Popping to a class in the middle of the stack should leave exactly the fragments up to and including it and set fragmentCount to match. Removing by class should drop every tag for that class. A Robolectric-style host activity with a simple container would exercise all of this without devices.